The forgot-password screen's background work cannot deliver its results back to the activity. The lookup-by-mobile and send-code tasks can't reach the activity's result handlers, and the lookup's failure path goes nowhere useful. Results and errors should reach the screen so the user sees the outcome.

In ForgetPasswordActivity, handleSendCodeResult and handleCheckUserResult are private. Each closes the progress dialog and posts a runnable to the UI thread. The work itself runs in separate task classes, such as FindUserByMobileTask, which run through BackgroundExecutor and call back into the activity. Private methods are not reachable from those classes. I'll make both handlers package-private rather than adding public wrappers. That matches handleRegisterResponse, which is already package-level final, and the same loosening in LoginActivity and ModifyPasswordActivity.

FindUserByMobileTask also needs fixing. findUserByMobile returns a CheckUserNewEntity, so the task should hold that type and hand it to handleCheckUserResult. On EcommerceException it should route e.getResult() to handleRegisterResponse. handleRegisterResponse has to post the failure runnable under the class name ForgetPasswordFailNotifier instead of its current ForgetPasswordFailReporter, and I still need to check that this class exists with a matching constructor. A test should pin down that a successful lookup reaches handleCheckUserResult and an exception reaches handleRegisterResponse, and that the progress dialog closes in both cases.